The task execution servlet, the results page and the run-task wizard step all drive the task lifecycle by comparing and setting bare integers (0, 1, 2, 3) on the task object's execution state. The meaning of each number lives only in scattered comments, so readers must guess what "state 3" means. A stray value could also go unnoticed. The code should say what each state is (unknown, waiting, executing, complete) at every place that reads or writes it. The servlet's behaviour must not change: waiting tasks launch, executing tasks poll, and completed or failed tasks show results.

Right now the servlet tests getExecutionState() against literals. In doGet, a value of 1 means the task may be launched and the in-progress page shown. Later, 3 sends the task to the results page and 2 means it is still running, so checkThreadExpired() decides whether to keep polling. The reset path writes 0. Both error helpers write 3, and so does the worker thread when it finishes. The thread writes 2 when it starts executing. The comments around these spots ("State 3 is set both on normal completion and by the error helpers") are the only place the numbers get a meaning.

The root issue is that the state values are magic numbers and the same integers are duplicated across at least three classes. TaskResultsPage checks for 3, and TaskExecutionWizardStepRunTask sets 1 on the cloned task before the new window opens. Keeping those in sync by hand is fragile. I will name the values as constants on TaskExecutionObject: TASKEXECUTIONSTATE_UNKNOWN, _WAITING, _EXECUTING and _COMPLETE. The owning class is the natural home, because every caller already imports it. I am deliberately not turning the state into an enum. That would change the setter/getter signatures and any persisted or session-held int values, and the churn is larger than the readability win. Constants keep the int API exactly as it is, so behaviour is unchanged.

Edge cases are mostly about keeping the mapping exact. 0 is unknown/reset, 1 is waiting (initialized, not launched), 2 is executing, and 3 is complete, which includes the error case. "Complete" must keep covering failures, because the error helpers still set it and TaskResultsPage decides error versus results from the error message, not the state. The worker thread sets complete inside synchronized(taskObject_), and that locking stays as is. A killed thread leaves whatever state destroyTask set, and I won't touch that either. The constant values must equal the old literals, or sessions holding existing task objects would misbehave.

Beyond this servlet, TaskResultsPage and the wizard step need the same substitution. Any other reader of getExecutionState() in the project still needs a look so no literal is left behind. The comments that mention "state 3" can stay for now, though they would read better updated later.

A test should pin the constant values to 0, 1, 2 and 3. It should check that the error helpers return an object whose state equals the complete constant. It should also walk a task through waiting, then executing, then complete, and confirm that doGet branches to launch, poll and results respectively, just as it does with the literal comparisons today.